Adapters built on the shared simple adapter base still hand back untyped items, so every caller casts the result of getItem to the element type. These casts clutter the code and hide mistakes when an adapter holds the wrong type. Item lookups should return the adapter's element type directly.

In getItemView, OrderAmountDiffAdapter pulls the row's order with an explicit cast of super.getItem(position) to OrderAmountDiffResp.Order. The adapter already declares its element type as a type argument to BaseSimpleAdapter, so the cast only exists because getItem probably returns Object. The same pattern shows up in AllCategoryAdsFragment, which casts mAdapter.getItem(position) to ParentCategory. I'd rather make getItem in the base class return the generic element type than keep scattering casts or add typed helper methods in each subclass, since one signature change fixes every caller.

After that, dropping the cast here is enough. The null case the comment describes still works, because a null order needs no cast either way. Other adapters and their callers still need a look so redundant casts come out consistently. A test should pin down that getItem returns the typed element at a valid position and that rows with a null order still clear cleanly.